The painting screen no longer fits the rest of the app. The item list and gallery screens now use shared names for the ad classes, image loading and grid spacing, and the item list passes the chosen picture under `PaintActivity.extraImagePath`. The painting screen still refers to the older names and has no such key, so the project will not build, and a picture picked from the list would not reach the coloring screen. The painting screen should use the same ad, image-loading and spacing APIs as its sibling screens, and should read the picture path under the key the list writes.

Right now PaintActivity reads the picture to color with `getIntent().getStringExtra(IMAGE_PATH)`. `IMAGE_PATH` is a static String that is declared but never given a value, so the lookup key is null. Module_items already writes the path with `intent.putExtra(PaintActivity.extraImagePath, ...)`. That field does not exist yet, so the build fails. The two sides also disagree about the key even apart from the build. I'll replace the field with a static `extraImagePath` initialised to "image_path" and read the extra with it. The existing comment that the key is a static field stays true with only the name updated. I'm keeping it a static String, not a constant in some shared place, because the caller already refers to it through the class.

The second cause is the naming drift in the ad and helper layer. Gallery_itmes, Module_items and ExitActivity now use `InterstitialAd` with a `delegate` member and `AdRequest.data`, `AdListener.onAdClosed`, `GridSpacingDecoration`, `StringUtils.newBuilder`, and Glide for thumbnails. PaintActivity still imports `InterstitialManager`, `AdClosedListener`, `SpacingItemDecoration`, `ImageLoader`, `ImageRequest`, `ImageListener` and `ImageTransition`, and calls `StringUtils.of`. Those imports probably no longer resolve, so each one has to move to the name the siblings use. I'm not adding a compatibility shim under the old names. The other screens have already moved, and two spellings of the same API would only invite the same break again.

Most of the swaps are one-for-one. The interstitial is built with `new InterstitialAd(this)`, loaded through `interstitialAd.delegate.loadAd(request.data)`, and reloaded from `setAdListener` with an `AdListener` whose `onAdClosed` rebuilds the request. That is the same pattern Gallery_itmes uses. `showInterstitialAd` keeps its `isLoaded()` guard and calls `delegate.show()`. The sticker grid gets `GridSpacingDecoration` with the same `_2sdp` spacing. The saved file name still comes out as "image" plus millis plus ".png", built with `newBuilder` and set once per activity as the comment says.

The sticker code needs more care. The thumbnail bind becomes a plain `Glide.with(...).load(...).into(imageView)` on the same asset URL. The tap handler currently builds an `ImageRequest` with `asBitmap()`, then calls `into` with a listener, a null and `imageRequest.getExecutor()`. Glide's `RequestBuilder.into` takes just a target, so the extra two arguments go away and the callback becomes a `CustomTarget`. I'm keeping the raw `RequestBuilder` and `CustomTarget` with `onResourceReady(Object, Transition)` and the existing cast to Bitmap. That keeps the body unchanged. Generic types would be tidier, but they are not what this fix is about. `onLoadCleared` stays empty.

I need to check one edge case: `load(imagePath)` is called on `imageRequest` and its return value is ignored, both before and after. With Glide that only works if the builder is mutated in place. I should check that the sticker still loads, and if it doesn't, chain the `load` result into `into`. The position still comes from `getAdapterPosition()`. A tap during a layout change could yield NO_POSITION, and the current code doesn't guard against that either.

To verify, the build has to compile with no leftover old-name imports. Then a test should check that launching the painting screen from the item list with `extraImagePath` set shows the chosen asset. It should also check that sticker thumbnails render and that tapping one adds it to the drawing. Finally, closing an interstitial should trigger a fresh `loadAd`, so the next `showInterstitialAd` finds `isLoaded()` true.